In WebRequestManager.sendRequest, the success and error listeners carry the names par1 and par2. The names say nothing about what each one is, so the method is harder to read and review. The listeners should have names that say what they do, and the behaviour should stay exactly the same.

sendRequest builds two anonymous listeners. The Response.Listener<String> calls handleSuccess and then works with the callback. The Response.ErrorListener checks whether callback is null before it uses it. Both are passed to the EQWSRequest constructor, and the request is added to requestQueue. The names par1 and par2 are unclear and only show the order of the constructor arguments. I am renaming them to listener and errorListener, which match the types and the Volley convention. That makes the argument order at the EQWSRequest call easy to check by eye.

This is a rename only. Both variables are local to sendRequest, so the only place to update is the constructor call in the same method, and no other file needs to change. Nothing about behaviour moves: the null-callback paths, the handleSuccess call and the queueing stay the same. A test is hardly needed beyond a successful build. If one exists, it should confirm that success and error responses still reach the right callback.